The font settings screen no longer builds. The shared app configuration and the list adapter used by the settings screens now expose their fields under different names. This screen still reads the four stored font sizes (main, list, PTT history, chat) and wires up its adapter using the old names. I want the screen to compile again and behave exactly as before: show the right Large/Normal/Small label for each category and render its list. It matters because font size can't be changed until this is fixed.

Right now `onStart` switches on `RootActivity.appConfig2.mainFontSize`, `listFontSize`, `pttHistoryFontSize` and `chatFontSize`. It maps the stored code to a label, using the file's own note that 0 is large, 1 normal and 2 small. It then builds a `MultiViewListAdapter` and assigns the activity to `hostActivity` and the layout inflater to `inflater`. Those config fields are probably now named `mainFontType`, `listFontType`, `pttFontType` and `chatFontType`. The adapter's two fields are now `hostOrInflater` and `host`, so every old reference here is dangling.

I'll just point each read and assignment at the new names and leave the logic alone. I could add the old names back to the config as aliases, but that would keep two names for one stored value and let them drift. The sibling screens, `FontSizeSettingActivity` and `ChatDeletionCycleSettingActivity`, need the same treatment. The chat deletion screen's index also moves from `selectedIndex` to `chatDeletionCycle`. The adapter naming is confusing: the activity goes into `hostOrInflater` and the `LayoutInflater` goes into `host`. Why they're named this way is unclear. I'll match what the other screens do, and still check in the adapter's row-building code which field it actually uses as the inflater. Swapping them would compile but probably fail at runtime with a bad cast.

A test should set each of the four config values to 0, 1 and 2 and check that the labels come out as Large, Normal and Small. It should also open the screen and confirm the list renders its rows and item clicks still fire.